The walkman lexicon view no longer builds against the project's current helpers. It still calls the vocabulary highlighter in an old form, loads the player icon through a drawable-resources helper the module should not depend on, and reads the light and dark colour sets in a form the colours holder probably no longer offers. Please bring the view back into line with the shared utilities so the module compiles. Runtime behaviour must not change: the highlighted example sentence, the playing/stopped player icon, and the scene-dependent page, tip and card backgrounds in both light and dark mode should all look exactly as they do today.

Right now the view does three things through helpers that no longer fit. It highlights the English example with a top-level call, `highlightVocab(context, itemData.example)`. It sets the floating player icon with `DrawableResources.getDrawable`, picking `biz_words_icon_player_playing_v3` or `biz_words_icon_player_stopping_v3` depending on `isPlaying`. It indexes `colors.darkColors` or `colors.lightColors` by `sceneType`. From each triple it takes `first` as the page background, which is loaded asynchronously through Glide, `second` for `llTipWrapper`, and `third` for `contentContainer`.

These calls do not match what the project offers. The highlighter is probably declared as an extension on `Context`, so the call should have `context` as its receiver. The colours holder probably exposes its light and dark sets as `getLightColors()` and `getDarkColors()` methods rather than as properties, so the property syntax no longer resolves. Other parts of this cleanup follow the same pattern of moving callers onto shared utilities: keyboard calls move to `KeyboardUtils`, and a span helper file gets a `JvmName` so Java can call it. I will still check where `highlightVocab` is declared before relying on it.

For the icon I will use `ContextCompat.getDrawable`. The file already imports it and uses it for the tip and card backgrounds, so this removes the `DrawableResources` import without adding a new dependency. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so that case is handled. One thing to watch with the colour getters: calling `getDarkColors()` or `getLightColors()` several times in one method could build a fresh list on each call, depending on how they are written. Each call returns the entry for the same `sceneType`, so behaviour stays the same either way, but a local variable would be tidier. The bounds on `sceneType` are exactly what they were before.

A test should pin down three things. First, the example text still carries the highlight spans. Second, the player icon switches between the playing and stopping drawables as `isPlaying` changes. Third, for each `sceneType` in both light and dark mode, the tip wrapper and content container get the `second` and `third` drawables from the matching colour set.